The monthly summary screen in the app's utilities does not compile. The call that builds the summary content passes several state values whose declared types do not match what the summary screen expects. The screen should build and render the month's totals, categories and transactions as before.

In the scaffold call, I construct a SummaryScreen from month, monthState, totals, the two colors, currency, lines, shares, categoriesById, monthlyTotals, locale, context, txnsState and categoriesState. Four of these are state objects: monthState, currency, txnsState and categoriesState. Their local declared types are wider than the runtime.StateHolder that the SummaryScreen constructor probably expects, so the compiler rejects the call. The values themselves are probably already StateHolder instances when they are created earlier in this method, so only the static type is wrong.

The smallest fix is to cast those four arguments to runtime.StateHolder at the call site. Retyping the locals higher up would also work, but it would touch more of this method and could clash with other uses of those variables. That needs a look. The scaffold call, composer, the 98113191 key and the flags 196608 and 30 stay as they are. A test should confirm that this code compiles and that the summary screen renders with real state holders, with no ClassCastException.